The document session exposes the element collection through several differently named accessors: getElementDatabase, getBreakdownSheets, getGlossary, getElementIndex, getElementStore and others. Each has its own names for the same lookups. ElementTableModel still calls the old element-database methods. All element queries in the table model, such as filtering by board, name search and listing a board's elements, should go through the document's single element accessor. This keeps callers consistent and lets the old accessors go away.

ElementTableModel loads its rows in three places. The filtered load calls getElementDatabase().findElements(boardId, chunking, 2, false). The name search calls findMatchingElements(boardId, elementName, chunking, 2) when a name is given and getElementsForBoard(boardId) when it is empty. The plain board load also uses getElementsForBoard. All three are guarded by SchedulerApp.isDocumentOpen(), and the last two also skip an empty boardId. With no document open, elements stays null, setElements(null) runs, and the table probably empties.

I am switching each call to the document's getElements() store with the same arguments. findElements becomes filterAndSortElements, findMatchingElements becomes findElementsByName, and getElementsForBoard becomes getSortedCategoryElements. This mirrors how ElementTableModel2 and SimpleFindModel are being moved, so I keep the one-to-one mapping and do not reshape the queries. The guards and the null fallback stay as they are. I still need to check that the new methods return Vector with the same ordering and the same inclusion rules for the chunking argument. A test should load a board with and without a name filter and compare the rows with what the old accessor returned. It should also confirm that no open document or an empty boardId still clears the table.